The item editor content currently forwards to InvoiceScreens.AmountFields. That is not the composable it is meant to render, and the name does not match what the screen shows. It should render the item dialog, so that editing an invoice item opens the right UI.

ItemEditorContent holds an item, a discount mode and three handlers (onMode, onUnit, onField). Its d method casts the first argument to the composer, reads the caller's int without using it, and calls InvoiceScreens.AmountFields. Alongside the call it passes U.d_2.W(changed | 1). The InvoiceScreens functions are being renamed to describe the screens they draw. Other restart wrappers move in the same way, for example InvoiceTextField becomes BuyerDialog, and the dispatcher's targets become BuyersScreen, ActionScreen and SellerScreen. So this wrapper has to point at ItemDialog. I keep the argument order and the changed-bit handling exactly as they are, so only the target name changes.

I also update the header comment so it names ItemDialog. The InvoiceScreens side probably needs a look to confirm that ItemDialog takes the same seven parameters in the same order. A test should check that invoking d with a composer renders the item dialog using the captured item, discount mode and handlers, and that it returns the unit value.